Leaving the collective activity registration screen can crash the app when the activity has not been loaded or created yet. The activity is used unconditionally both on the save path and on the discard path. Closing or saving should work in that state without crashing. Analytics should only be logged when there is an activity to report on.

In `setEditable`, the presenter reads `mAtividade` on both branches. When `editable` is true, it calls `atividadeModel.isValidAtividade(mAtividade)` and, if valid, saves and logs `logAtividadeSaveUnfinished` with `mAtividade.tipo`. When it is false, it closes the screen through `navigator2` and logs `logAtividadeDiscard` with `mAtividade.tipo`. `mAtividade` is probably a `lateinit` property, and the `::mAtividade.isInitialized` check relies on that. If the user leaves before it is assigned, either access throws `UninitializedPropertyAccessException`.

I'll guard with `::mAtividade.isInitialized` rather than converting the property to nullable. That keeps the rest of the class untouched. On the save branch, an uninitialized activity falls into the existing else path, just as an invalid one does. On the discard branch, the screen still closes first and only the analytics call is skipped. A test should call `setEditable(true)` and `setEditable(false)` before the activity is set. It should assert there is no crash, that the screen closes on discard, and that neither the save nor the analytics events fire.